InterestsModule cannot join the build yet. It registers the interests picker's feature, its onboarding page and its InterestsViewModel, and that view model is not in the tree. Its interest condition is bound through FeatureBindings kind 3, but that kind sits with the parked kinds rather than in FeatureBindings itself. I want the module to build and provide what can work today: the interests recipe, the recipe override, the shared configuration holder and the is-an-interest condition. Then content-driven interests and the condition work now. The picker's registrations should be kept aside so they can be restored once their pieces arrive.

Today InterestsModule's register method builds a RecipeProvider, a RecipeOverrideProvider, a ServiceBindings2(1) for the singleton InterestsConfigurationHolder, and a ConditionProvider around FeatureBindings(3). It also builds a FeatureProvider, a PageProvider and a BindProviderAdapter over ModuleBindings(3). With these it registers the feature through ServiceHelper.registerFeature, binds the page as a LayoutProvider under InterestsPage.pageKey, and binds a ViewModel under InterestsViewModel.class.

Two things block it. First, the InterestsViewModel reference cannot resolve. Second, FeatureBindings keeps only kinds 0, 2 and 5, while the kind 3 branch that builds IsAnInterestCondition with a lazily read LocalStorageResolver lives in FeatureBindingsUnusedKinds. So the condition the module binds has no factory in the build.

I'll take the feature, page and view-model registrations out of InterestsModule along with their now-unused imports, including ModuleBindings. I'll put them, unchanged, into a static register(AutomationHost) in a separate parked class outside the build, next to a short note in the module. I prefer that to stubbing a view model or commenting the lines out in place. A stub would invent behaviour, and moving the block whole keeps the existing qualifier comment and makes restoring it a single call. The page's screen, the Compose InterestsFragment, probably isn't ready either, so the page goes with the view model. The feature goes too, since it belongs to the picker the page presents.

Kind 3 moves from FeatureBindingsUnusedKinds into FeatureBindings, with the same parameter checks and the ComponentProvider for storage. FeatureBindings then needs imports for KClass, ComponentProvider and IsAnInterestCondition. The doc comment of FeatureBindings and the header of FeatureBindingsUnusedKinds both list which kinds live where, so both need updating. The recipe and override keep their "recipe" and "recipeOverride" qualifiers, and the holder stays the only singleton.

A Robolectric test should register InterestsModule in a ServiceContainer with a MemoryStorage-backed LocalStorageResolver and Json bindings. It should resolve the recipe under "recipe", apply content whose interests/config.json lists jazz and rock, and check that the holder's config state has those ids in order. It should also resolve the JsonConditionParser under IsAnInterestCondition.conditionKey and check that the condition holds only once the interest is among the stored interests.